The service code that talks to the main controller is very hard to read because the controller's method names say nothing about what the methods do. Hanging up a call goes through a method named like a permission check, dialling goes through one named like a delete, and placing a call on hold looks like a lock query. The log text next to each call already names the real operation, so the code and the logs disagree. I want every controller call, and the audio-device field of the controller state, to carry a name that matches its purpose. Behaviour must stay exactly the same.

Right now STService reaches the controller through names that contradict what they do. To drop a call it calls mMainController.isGranted(), and it does this in two places. Dialling goes through deleteFor(number, 0, 0) in three places. Answering goes through isAvailable(), holding through isUnlocked(), unholding through isOpen(), and starting, cancelling and completing a transfer through isQueued(), isMuted() and isConnected(). DTMF goes through removeNamed(digit). The telephone state comes from getBody(), the talk time from getState(), the profile list from getProfiles(), and the current profile is read with getAttempts() and written with isEnabledAt(). Callbacks are registered with setHandler and removed with unregister. Most nearby log lines already use the real name, for example "MainController.dropCall is Failed", so the intent is seldom in doubt. Only the identifiers are wrong.

The cause lies in the controller interface, not in this service. Callers such as SendIm, ResendIm, GetProfileList, SetImHistoryProtect, RemoveImSendHistory and GetImSendHistory hit the same problem, with setArray for sending an IM, removePair for resending, and checkPermission and isSetAt for removing history. So I rename the methods where the interface declares them and update every caller in the same step. The code itself suggests an easier route: private wrappers in STService with good names that delegate to the bad ones, or comments beside each call. That would fix one file, leave every other caller as confusing as before, and keep the misleading names as the real API. I don't want that.

The interface is probably AIDL, since the callback extends IMainControllerCallback.Stub. With AIDL the transaction codes follow the order of the declarations, not their names. If I keep the order and the signatures unchanged, renaming probably leaves the binder protocol intact. I still need to check that, and to rename the implementing side so it builds. The same reasoning applies to the parcelable fields. ControllerState2.flagT holds the selected audio device. CallActivity stores it as lastSelectedDevice, and the device-change event (case 8) copies it into device.state. So it becomes audioDevice. In the IM history type, number becomes address, id becomes kind and sendResult becomes state, and ResendIm uses those names. Only the names change here; the parcel read and write order has to stay as it is. Fields like flagV, flagS, modeG and holdState keep their names for now.

I have to map each name one at a time, not by pattern. isGranted always means dropCall. getBody always means getTelephoneState, both in getSt465Info and in normalizeDialNumber. hasAt means getProfileTransceiverModeInfo wherever it appears. A single slip, such as isMuted turning into something other than cancelTransfer, would still compile and would silently wire a button to the wrong action. Several comments in the other classes still mention the old names (deleteFor, isEnabledAt, removePair, getAttempts), so they need a look afterwards.

The logic must not move. The profile sync still writes only when errorCode == 2 and the current profile differs from state.modeG. normalizeDialNumber still trims numbers past DIAL_MAX_LENGTH only when transceiver mode is off. DialCallWithScreen still passes 1 as its last argument, and STService still passes 0, 0. The result checks and error codes stay as they are, for example -200 and -500.

For tests, a mocked controller should confirm that each public operation reaches the correctly named method with the same arguments. Dial should send the normalized number with 0, 0. Drop, in both places, should reach the hang-up method. Hold and unhold should not be swapped. Setting the profile should happen only under the errorCode 2 mismatch condition. A round trip of the state and history parcelables should show that audioDevice, address, kind and state keep their values.